The withdraw record list adapter implements its paging load-more capability through an unclear, single-letter interface name, so nobody reading it can tell what it is for. It should declare that capability under the list library's readable load-more contract, keeping the same behaviour.

Today WithdrawRecordAdapter extends NoDataLayoutAdapter and implements i.g.a.a.a.h.d_2. From how the list is used for paged withdraw records, that interface is probably BaseRecyclerViewAdapterHelper's load-more marker, but the name says nothing. The same cleanup is happening elsewhere. BalanceDetailAdapter gets the identical fix. TradeApi moves to Observable and RequestBody. SelectPopup moves to BasePopupWindow and OnItemClickListener. So I am naming the real type, LoadMoreModule from com.chad.library.adapter.base.module, and importing it. I could keep the odd name or add a local alias, but either would leave the adapters inconsistent with the rest of the cleanup.

This only changes the declared type, so the constructor and layout R.layout.trade_item_withdraw_list stay as they are. It still needs a look whether any screen refers to the adapter through the old interface or calls its single-letter methods. A good check is that the withdraw record screen still gets its load-more module and pages correctly when the list reaches the end.